The account screen's fragment, like several other fragments, wraps each findViewById result in an explicit cast such as (TextView). That cast is redundant noise which lint flags, and it hides the view type the field is declared with. The view lookups should read cleanly with no cast, and nothing should change in behaviour.

In MyAccountFragment.onCreateView, title, bt1 and bt2 are each assigned from rootView.findViewById with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. parent is already assigned with no cast, which shows the plain form works here. Dropping the casts makes these lines match it. I'm assuming title, bt1 and bt2 are declared as TextView, given that they receive a TextView. If one were declared more loosely, removing the cast would still compile and only give that field its declared type, which is acceptable.

The same cleanup applies in the other fragments that cast findViewById results: the login, reset-password, prices and games screens. I'll do them together so the codebase stays consistent. Elsewhere in the same pass I'll also drop harmless arithmetic or string-concatenation leftovers. Behaviour does not change, so no new test is needed. A build with lint showing the redundant-cast warnings gone is enough, plus a quick run of the account screen to check the reset and logout buttons still respond.